The tests that start from the launcher repeat the same setup. ShowRemovableGirlTest has a helper that loads the host's answers, but it can only press the grid button. PolicyPageTest therefore copies the same launch, wait, click and open steps just to press the policy button. The goal is one shared way to reach whatever any home page button opens, so that the grid, policy and game tests all get there the same way and cannot drift apart.

Today `openGrid` in ShowRemovableGirlTest launches the app through `AppStart.launch`. It asserts that `AppStart.await(AppStart::answersArrived)` succeeds, clicks `R.id.btnStart`, and returns the activity opened from the next started intent via `shadowOf(home)`. That sequence is generic except for the hard-coded button id. Because of that one constant, PolicyPageTest repeats the four steps inline for `R.id.btnPolicy`. If the wait condition or the launch sequence ever changes, the two copies can drift apart.

I want to turn the button id into a parameter and give the helper a name that no longer says "grid", since it will serve any home page button. Adding a second policy-specific helper would just move the duplication around, so I am not doing that. The helper stays static and package-visible, and it stays in ShowRemovableGirlTest. TapRemoveClothTest already reaches into that class for `tapCell` and the grid opener, so keeping it there means no new test utility class is needed. The answers-arrived assertion still runs for every caller. That matters for the policy test, because the URL it checks comes from the host.

Other places have to change too. The three calls in this file now pass `R.id.btnStart`. TapRemoveClothTest's call needs updating to the new name, also with `R.id.btnStart`. PolicyPageTest collapses to a single call with `R.id.btnPolicy`, and its now-unused imports of `Activity`, `assertTrue` and `AppStart` go away. All of the existing assertions stay as they are: the item counts, the banner child counts, the `IMAGE_URL` extra and the loaded policy URL. Those assertions are what confirm the refactor still lands on the same screens.